The RecyclerView adapters bind row models to their data-binding layouts with raw integer ids such as 36 or 18. These numbers are generated, so they can drift whenever layout variables change, and rows then quietly show no data. I want each binding to be tied to the layout variable's name, so it stays correct when the generated ids shift.

In AddHomeworkClassAdapter, onBindViewHolder calls setVariable(36, model) with the TeacherclassModel, and the holder's bindItem calls setVariable(18, model) before executePendingBindings. The comment above the first call already admits the number has to match the variable declared in add_homework_class_item. The ids are assigned by the data-binding compiler, probably by ordering variable names across the whole app, so adding or renaming any variable in any layout can renumber them. When that happens, setVariable just returns false and the row renders empty, with no crash to point at the cause.

The generated BR class has a named constant for each of these ids. I'll import BR and use BR.teachersclasses and BR.homeworksubmission. Now a renamed or missing variable breaks the build and no longer fails silently at runtime. The other adapters that use literal ids (DepartmentDetails, SubDepartments, Links, MyClasses, MyStudents, MySubscriptions, Classes, NewMyClasses) need the same treatment. The numeric comments above those calls go stale after the switch and should be reworded or dropped. A test should pin down that each setVariable call returns true for its layout's binding.